The accessibility delegate for the sliding pane layout still extends the androidx core accessibility delegate and reads its node through the androidx node wrapper and ViewCompat helpers. The rest of the app has moved to its own view-compat and node-info layer, so this class no longer fits in. It also calls the layout's check under a name the layout no longer has. The delegate should run on the project's own layer and still behave the same for accessibility services: same class name, bounds, state, parent and children, and events from hidden children still dropped.

Right now the delegate subclasses AccessibilityDelegateCompat. In onInitializeAccessibilityNodeInfo it unwraps the AccessibilityNodeInfoCompat and obtains a copy of the node. It passes the copy, wrapped again, to super so the default delegate fills it, then copies only chosen fields back. It sets the class name to "androidx.slidingpanelayout.widget.SlidingPaneLayout" and marks the host with a virtual descendant id of -1. It sets the source, and sets the parent only when the accessibility parent is a View. Last, it adds every visible child that fails the layout's check, and first forces each of them to be important for accessibility. onRequestSendAccessibilityEvent drops events from children that pass the check and hands the rest to super.

The need is that the surrounding code now uses the project's own compat types, not the androidx ones. I move the class onto BaseAccessibilityDelegate and take a NodeInfoWrapper, whose raw node is the public nodeInfo field. I route the static helpers through ViewAccessibilityCompat and ViewCompatState. The layout check is now b, which matches what the class comment already calls it. isDimmed is probably gone from the layout, so the current calls would not compile.

The main choice is how to reach the default behaviour. I could keep calling super and wrap the copy in a NodeInfoWrapper. But the copy is a plain AccessibilityNodeInfo, and the base class probably holds a platform delegate as defaultDelegate. Calling this.defaultDelegate directly with the raw copy avoids building a throwaway wrapper just so it can be unwrapped again. The event path calls the same delegate so both methods agree. I still need to check that BaseAccessibilityDelegate exposes defaultDelegate as a View.AccessibilityDelegate with these signatures. On the wrapper side the names shift: addAction becomes addActions, and the two id fields lose their m prefix. I need to confirm the wrapper's setClassName and addActions write through to the same underlying node, or the class-name override could be lost.

The copy-back logic stays as it is. Bounds, the flag setters, movement granularities, the rule that the class name is set after copying, and the -1 ids all keep their meaning. I keep the read of the static weak map into a local, since it is now taken from ViewCompatState.viewMap. It is unused here, but the base probably relies on that state being set up, and I don't want to change that quietly. The child loop keeps its exact condition: not b and visibility equal to 0. Importance is still set to 1 before addChild.

Edge cases to watch: a parent that is not a View, such as the view root, must leave the parent unset and its virtual id untouched. A child that is visible but passes b must be neither added nor made important. The copy from obtain must be filled by the default delegate, not the live node, so nothing the default sets, such as a class name, leaks through except the fields copied on purpose. Other places that subclassed the old compat delegate or called isDimmed probably need the same treatment. That is a search across the project.

A test should attach the delegate to a layout with a mix of children: visible and b false, visible and b true, and gone. It should then assert that the class name, the host's -1 id, and the parent (set only for a View parent) are correct. It should assert that only the first kind of child appears as a node child and is marked important. Finally it should check that onRequestSendAccessibilityEvent returns false for a child passing b and defers to the default delegate otherwise.